The shared launcher helper in com.bn.nook.util is called ShopNavigator, but it does much more than open shop screens. It shows the bug-report and feedback email dialogs, builds the diagnostic email, checks social restrictions, handles app links and deep links, and reports orientation and screen size. The name misleads anyone looking for this behaviour and suggests that settings or reader code depends on the shop. Callers, including the settings feedback screen, should refer to the helper as CommonLaunchUtils. Every dialog, email and navigation must behave exactly as it does today.

The feedback settings fragment sends every user action through ShopNavigator. The bug path sets mAction to "BUG" and calls showBugFeedbackDialog with the dialog message, the subject and the email text. The question and suggestion paths set mAction to "QUESTION" or "SUGGESTION" and call showFeedbackEmailDialog with a single recipient string. The book-problem path builds a ShopNavigator.DiagnosticEmailTask and calls execute(). None of these calls has anything to do with shopping. The class name is wrong, not the behaviour, so all I plan to change here is the name each call site uses.

I could keep ShopNavigator as a thin forwarding class so callers can move over gradually. That leaves two names for the same thing. It also fits badly with DiagnosticEmailTask: because that is a nested class that gets instantiated, a shim would need a forwarding subclass or a duplicate. A straight rename is cleaner. I use the same method names, argument lists and nested class, and update the import and every qualified reference. The arguments stay exactly as they are: the subject built from NookSystemUtils.getFeedbackEmailSubject plus the string resource, the recipient arrays, mAction, mBookData and the trailing null. Emails should come out byte-for-byte the same. The diagnostic path still sends whatever mAction the last dialog set, for example "CONTENT" or "SERIES_GROUP".

The rename only works if every caller moves at the same time, in both Java and Kotlin. That covers the product gallery's wishlist link, the redirect activity's app-link check, the audiobook subscription redirect and the cloud request activity's social-restriction check. It also covers the promotion model's deep links and the orientation reporting and search-results calls in both base activity classes. Any leftover reference will fail to compile, so the build will find them for me. I still need to search string-based uses such as reflection, proguard rules or manifest entries, because the compiler will not catch those. The cloud request activity's AppPackages import also moves to another package, and I need to confirm that the class really lives there now.

For tests, a successful compile of every module is the first check. After that, the feedback tests should confirm the same subject, recipients and action reach the dialog and the diagnostic task for each path. Deep links, app links and the social-restriction redirect should still open the same screens.